PlayerLifecycleObserver declares its state field and constructor parameter with an unclear type, O.b0_2. That makes the class hard to read and hard to use alongside the player code. It should use the real Compose mutable-state type so readers can see what the field holds, and it should match the other player classes.

Right now PlayerLifecycleObserver stores a field named state and accepts it in its constructor under the type O.b0_2. The neighbouring classes already take androidx.compose.runtime.MutableState where they used O.b0_2: PlayerActionHandler, TextSetterAction, SearchResetAction, PlaybackAction2 and SeekOnTapAction. PlayerActionHandler, SearchResetAction and PlaybackAction2 also swap A4.a_2 for Function0 and n4.y_2.a for Unit.INSTANCE. This observer should follow the same convention. I'm changing only the field type and the constructor parameter type to androidx.compose.runtime.MutableState. The other fields, ExoPlayer, DownloadRepository, mediaId, FlyApp and DownloadItem, are already readable and stay as they are.

I still need to check the code that builds PlayerLifecycleObserver. It probably passes the same mutable state that PlayerActionHandler's case-2 constructor receives, so it has to hand over a MutableState now. I also need to check how the observer's event handling reads and writes state, because any cast or call tied to O.b0_2 has to line up with MutableState. The behaviour should not change. A test should build the observer with a real mutableStateOf value, drive it through lifecycle events, and confirm it updates that state just as it did before.